BaseDialogFragment still imports FragmentManager and Intrinsics from short, cryptic packages. Its null-check and uninitialized-property calls use one-letter helpers such as Intrinsics.e and Intrinsics.k. The rest of the codebase is moving to the real AndroidX and Kotlin runtime names, so this class is out of step. It is also hard to read, and it is hard to confirm that show() overrides the real DialogFragment signature. The class should refer to the standard androidx.fragment and kotlin.jvm.internal types and their descriptively named methods. Its runtime behaviour must not change.

Right now BaseDialogFragment imports FragmentManager from j.o.c and Intrinsics from o.r.c. In createBinding and show it checks parameters with Intrinsics.e(value, name). In the three places where an expected binding or calculator is null, it calls Intrinsics.k(name) followed by throw null. The names are unclear, and they no longer match the neighbouring classes. Those classes now use androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. If ButtonDialog now declares show against the AndroidX FragmentManager, the @Override here has to use the same type, or it stops being an override. That signature match is the real reason the import has to change and not only be cosmetic.

I'm swapping the imports to androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. I'm mapping e to checkNotNullParameter and k to throwUninitializedPropertyAccessException. These are the same mappings the sibling files use, with d becoming checkNotNullExpressionValue there. I could keep thin aliases or wrapper methods, but that would keep the odd names around, so I'm calling the runtime methods directly. I'm leaving the encoded string arguments passed through StringDecoder.decode and j.v.m_2.x exactly as they are. The trailing throw null after throwUninitializedPropertyAccessException stays too, because the compiler cannot tell that the call never returns.

Other things to check: any subclass that overrides show or passes a FragmentManager into these dialogs must also use the AndroidX type, and callers still on j.o.c types need the same migration. A build that compiles the override is the main check. A small test should show two things. First, that show with a null FragmentManager still throws the same kind of exception as before. Second, that reaching the uninitialized-binding path throws UninitializedPropertyAccessException. Together these confirm the renamed calls keep their behaviour.